HeaderInterceptorTest is order-dependent. Country state is process-wide, and when a country set by an earlier test (such as one browsed on the map screen) is still around, the interceptor uses it instead of the expected header value. The header assertions then fail or pass depending on test order. Each test should start from a clean state.

HeaderInterceptorTest builds a request to getCountries with an X-Platform header, runs it through the interceptor via a RecordingChain and checks the headers that go on. The interceptor probably reads CountrySingleton.country, and if that is set it takes the place of the value the test expects. CountrySingleton is process-wide and nothing in this class resets it. MapActivityTest browses a country on the map and leaves it set, so whichever test runs after it inherits that country.

I'll fix it from both sides. In HeaderInterceptorTest, a @Before clears CountrySingleton.country, so the class no longer depends on the tests that ran before it. In MapActivityTest, an @After clears both the country and the countries list, so the map tests clean up after themselves. Fixing only the consumer would leave other tests open to the leak. Fixing only MapActivityTest would leave this test depending on every other writer. The existing header assertions already pin down the behaviour and need no change. I should check the remaining tests that read CountrySingleton.